The wallet detail test only checks that the first page of the transaction timeline renders correctly. It never checks that loading more pulls in the rest of the history. Paging through the timeline is what a user with many transactions relies on, so the test should cover it.

Today the wallet test signs in a pair of users and makes 21 transfers of 1 to the receiver. It opens the detail screen and checks that the first row shows "-1.3" with status "待确认". That only pins down the first page. Nothing checks that the SmartRefreshLayout with id smartRefresh actually fetches the next page and appends it. A regression in the paging logic, such as a wrong page index, items replaced instead of appended, or load-more never firing, would go unnoticed.

I want to extend the same test rather than add a new one, because the 21 transfers are already set up. After the first-page assertions, I trigger autoLoadMore on the refresh layout. Then I wait with waitFor until the adapter of rv holds 22 items: the 21 transfers plus the new-user gift entry. I expect the gift entry to be there, but that is worth confirming. An exact count matters because it catches both missing items and duplicates. The test name should change to describe paging.